Concurrent requests for managed connections can get the wrong open mode. One thread's read-only request can yield a read-write connection, or the reverse, because another thread reconfigures the shared data source in between. Each connection should reliably open in the mode its request asked for, even under concurrent use.

Right now createManagedConnection fetches the XADataSource from getXADataSource() and mutates it in place. It calls setBootfilepath(""), then setOpenmode with "readwrite" or "readonly" (readonly when reqinfo.getOpenMode() == 1), and only then calls getXAConnection(). If getXADataSource() hands back the same instance to every caller, which is probably the case, the set-then-get sequence is not atomic. Two threads can interleave so that one sets "readonly" and the other's getXAConnection picks it up. I'll lock on the xads instance around the whole configure-and-open sequence, so the settings and the connection they shape stay together.

Creating a fresh data source per call would also avoid the race. But that changes how getXADataSource behaves and may lose whatever setup it holds. Locking on the shared object is the smaller change. The later getConnection() call on the XAConnection can stay outside the lock, since it no longer touches the shared settings. Other code that configures the same instance would need to take the same lock, and that still needs a look. A test should request read-only and read-write connections from many threads at once and check that each connection's mode matches its request.